Launching the app today shows an empty screen. The navigator starts at Home, but nothing is drawn for that destination, so players never see the game list. Home should show the four games (Ludo, Snakes & Ladders, Chess, Tic-tac-toe) as soon as the app opens, and it should work as the real entry point. Tapping a game should resume its saved game if one exists and otherwise open that game's setup. Settings and Players should also be reachable from Home. Without this, the app has no usable front door.

In MainContent the nav host is already in place. It remembers a navigator starting at HomeRoute, wires up NavigationActions, and hands the navigator to the screens through ComposableLambda case 28. The route-content lambda passed to NavHost.host, however, ignores the route and just returns Unit. A comment says Home's screen is HomeScreenKt.HomeScreen and that it should be called once that file builds. So the fix is to branch on the route and compose HomeScreen when the route is a HomeRoute.

HomeScreen takes several callbacks, and each needs real behaviour rather than stubs. The explicit setup-open, game-open, Settings and Players callbacks map directly to navigator.navigate calls, using GameSetupRoute, GameRoute, SettingsRoute and PlayersRoute with NavOptionsLambda variants 13 and 12. The meaning of those option variants is unclear from here, so I'll check them. The tile tap is harder. Deciding between the saved game and setup means reading persisted state, which is suspend work, so it cannot run inline in a click handler. I'll take a coroutine scope from EffectsKt.rememberCoroutineScope and launch a SuspendStateMachine (body 12) with the environment, a GameSelection for the id, and the navigator. That machine probably looks up the saved game and then navigates to GameRoute or GameSetupRoute. The environment comes from KhelApplication via the activity's application, so the activity must be a KhelApplication-backed one. That cast is worth keeping in mind for tests. The remaining HomeScreen argument is passed as null.

Other routes still draw nothing for now. I only add the Home branch, and the lambda still returns Unit for everything else. The startup test should stop merely checking that the application is a KhelApplication and the activity has a window. It should idle the main looper, read the rendered screen text from the content view, and assert that every one of the four game titles appears. That pins down that Home actually composes at launch.